Both GOM Player control fragments, the advanced one and the plain one, create a snapshot flash listener that keeps a weak reference to the fragment. Nothing ever uses it. The field and its constructor argument make the code look as if it guards against leaking the fragment, which it does not. I want that dead state gone, with the flash behaving exactly as it does now.

When a download arrives, the flash code fades a flash view over the activity's container with a 100 ms AlphaAnimation and attaches a SnapshotFlashListener, passing `this` along with the container and the flash view. The listener wraps the fragment in a WeakReference but only works with `container` and `flashView`, so the reference is never read. The protection is also illusory. SnapshotFlashListener is a non-static inner class, so it already holds the outer fragment strongly through its implicit reference. The weak reference does not lessen what the listener keeps alive. It only misleads readers.

I could make the listener static so it really stops holding the fragment. But it lives only for the length of the animation, and the removal logic needs nothing from the fragment, so I am only dropping the dead field. That means removing the fragment parameter from both listeners and both call sites. It also lets me drop the now-unused Fragment and WeakReference imports in each file, and reword the plain fragment's class comment, which still says the listener "holds the fragment weakly". A test should check that the flash view is still removed from the container when the animation ends, including when the fragment has been detached partway through.